The OTP key parameter and SecureData APIs have been renamed across the project, and the manual OTP entry screen's click listener still uses the old names, so it no longer builds. Manual entry needs to keep working as before: the chosen algorithm maps to the right OTP algorithm, and the typed secret is stored as the key.

Right now the listener loops over OtpKeyParameters.Algorithm and picks the value whose getShortName() equals, ignoring case, the enum name of fragment.algorithm. It passes that value to setAlgorithm and wraps fragment.readSecret() with SecureData.fromBytes before calling setSecret. The other callers, OtpUriHelper, the registration consumer and both key-generation strategies, now use setDigest, setSeed, getHashName and SecureData.copyOf, so this file has to move to the same names. For the lookup I use getHashName rather than some other accessor because OtpUriHelper now matches the URI's algorithm parameter against getHashName too. That keeps manual entry and URI import on one naming scheme. The digits and period defaults of 6 and 30 stay as they are.

The main risk is the algorithm match. If an AppData enum name no longer equals any hash name, ignoring case, the loop finds nothing and the listener silently falls back to the default set before it. The comment above the loop still mentions getShortName() and needs updating. A test should pin each AppData algorithm to its expected Algorithm and check that the seed bytes equal what readSecret returned.